ScannerNewActionUtility sleeps briefly after sending a broadcast, and in two places it swallows InterruptedException after only printing it. This loses the thread's interrupt status, so callers and thread pools cannot tell the thread was asked to stop. The interrupt status should be preserved.

In ScannerNewActionUtility, two methods send a broadcast and then call Thread.sleep(100). The existing comment says this pause does not confirm anything; it only holds the calling thread. When InterruptedException arrives, the catch block calls e.printStackTrace() and returns normally. When Thread.sleep throws InterruptedException it clears the thread's interrupted flag, so after this code runs, nothing further up the stack can see that an interrupt happened. A worker loop or executor that checks Thread.interrupted() would keep running as if nothing had happened.

I don't want to change the method signatures to throw InterruptedException, because that would ripple out to IScanner and every caller. So in both catch blocks I'll keep the print and re-set the flag with Thread.currentThread().interrupt(). I'll also update the comment so it no longer says the exception is only printed. A test could interrupt a thread, call each method on it, and check that isInterrupted() is still true afterward.